The storage contract that the view-model use cases talk to now uses a new set of method names and parameter orders: listTasks, listPending, findTask, observeItem, observeRequest and so on. The Room-backed media repository still overrides the old names (getLives, insertVideo, updateVideoProgressByTitle and the rest), so it no longer implements the contract. The repository needs to implement the renamed contract again. Every call must still reach the same MediaDao method with the same data in the order the DAO expects, so that stored downloads, videos, favorites, websites, live streams and progress updates behave exactly as before.

Today MediaRepositoryImpl is a thin mapping layer over mediaDao. Each override, such as getLives, getVideos, insertDownload or deleteWebsite, converts between domain models (LiveStream, Video, Download, Shortcut, Website) and entities (LiveEntity, VideoEntity, DownloadEntity, WebsiteEntity, FavoriteEntity). It then calls the DAO method of the same name. The DownloadRepository interface has been renamed, though, and DownloadUseCases already calls the new names. The class's `override` declarations therefore point at methods that no longer exist in the contract, and the project can't compile until they match.

The fix is mostly mechanical. I'll rename each override to its counterpart in the contract: getLives → listTasks, getMp4Downloads → listPending, getVideos → listCompleted, getFavorites → listFailed, getWebsites → listPaused, getDownloads → listActive, getVideo → findTask, getDownload → findItem. The write paths are insertDownload → observeItem, insertVideo → getTaskSize, insertWebsite → observeSegment, insertLive → observeTask, deleteVideo → observeTaskState, deleteLive → observeRemoval, insertFavorite → observeGroup, updateLive → observeUpdate, deleteWebsite → observeSegmentState, deleteFavorite → observeGroupState and deleteDownload → observeItemState. The progress calls become observeRange, observeProgress and observeRequest. I keep the bodies as they are.

The DAO keeps its old names. I could rename the DAO to match, but then the query layer would pick up names like "listFailed" for favorites that say nothing about what it stores. Keeping the DAO as it is leaves the data layer readable and limits the change to the contract boundary. The one cost is that KDoc comments which cite sibling overrides by name must be updated. Examples are the note that insertWebsite and deleteWebsite share a mapping, and the note that deleteVideo uses the same positional VideoEntity mapping as insertVideo. Both must now refer to observeSegmentState and getTaskSize, so the "must change together" warnings still point at real methods.

The parameter order needs the most care. For observeRange and observeProgress the contract keeps the id first, then the two progress values. The use cases pass (id, currentPosition, totalDuration), so forwarding the three longs unchanged to updateDownloadProgress and updateVideoProgress preserves the old behaviour. I'll also fix the doc comment so it names the new parameters. observeRequest is different: the contract puts the two strings first, (url, website, downloadedBytes, totalBytes), and DownloadUseCases calls it as (url, title, currentPosition, totalDuration). updateVideoProgressByTitle on the DAO still wants the two longs first, then url, then title. So the override has to reorder on the way through, and I'll add a comment saying the DAO takes the numeric arguments first. The parameter names on the implementation side, such as highlighted, tooltip, openCurrentWithDate and break_indx, are unclear. Only their positions matter for correctness, so I'll note that and not rely on the names.

For findTask I keep passing url and title through to mediaDao.getVideo, and both may still be null. findItem forwards its id to getDownload and keeps its `?.toDomain()` null behaviour. The list methods still build a fresh ArrayList on each call. The interface now declares raw java.util.ArrayList and Unit and java.lang.Long returns. The use cases already cast the lists, but whether the Kotlin overrides' ArrayList<T>, Unit and Long return types line up cleanly with those Java declarations still needs a compile check. Other callers of the old names elsewhere in the project probably need a sweep too.

A test should pin down the delegation and argument order, with a fake or mocked MediaDao. observeRequest(url, title, a, b) must call updateVideoProgressByTitle(a, b, url, title). observeRange and observeProgress must keep (id, position, duration) in order. getTaskSize must return the DAO's insert id. findTask and findItem must return null when the DAO returns null. A round-trip through each insert/delete pair would catch any mix-up between entity field positions after the rename.